The block-search helpers in the Blocks class use unclear parameter names: the radius comes in as `raggio` and is then copied into a `radius` local, and the material parameter is named `asd`. This makes the methods hard to read and maintain. Callers should keep working exactly as before, but the signatures should say plainly what each argument means.

Today `Blocks.contains` and `Blocks.loc` both take an int radius named `raggio`, copy it into a local `radius`, and take the target material as `asd`. Both scan a cube from -radius to +radius on all three axes around the given location. `contains` returns true on the first block whose type equals the material. `loc` returns that block's location. The redundant local and the meaningless `asd` add nothing. The fix is to name the parameters `radius` and `material` directly, drop the copy, and use `material` in the type comparison.

Parameter names are not part of Java's call contract, so callers such as `inv.hasBlock`, `hasItem` and `removeItem` compile unchanged. I'm tidying their own odd locals in the same pass for consistency. The loop bounds, the comparison and the return values stay the same, so a test only needs to pin down behaviour. `contains` should find a chest placed within the radius and return false when none is there, and `loc` should return the first match's location.